When reading the ad level config fails partway through, loadLevelConfig still returns the partly built group, but its slot count can be larger than the number of slots actually added. pickRandomItems can then read past the real slots. A partial load should only pick from slots that really exist.

Today loadLevelConfig builds a WeightedAdGroup, reads the config JSON, and for each entry builds an AdSlot, fills it with AdItems, and calls addSlot. Any exception is swallowed and the partial group is returned as is. The group's count is probably set earlier from the config, before the slot loop, so a throw mid-loop leaves a count that is higher than the real number of slots. The comment I'm adding assumes pickRandomItems uses that count as its bound, so it would read past the end. I still need to confirm where the count is set and that pickRandomItems bounds on it.

The fix is to keep a local tally that increases right after each successful addSlot. In the catch block I set the group's count to that tally before returning. I won't rely on addSlot to update the count itself, because the count appears to be set separately. A failure before any slot is added leaves the tally at zero. The success path's result is not touched. A test should feed JSON that throws on a later slot and check that the count equals the number of slots loaded, and that pickRandomItems stays within them.